The page size for the wall's post feed is a bare 5, repeated in the Firestore queries and in the fragment's end-of-list checks. The profile fetch size is likewise a repeated 15. Changing either means hunting down every copy, and a missed copy breaks paging. Each size should be defined once and used everywhere.

In FirestoreServiceImpl, both the first posts query and the startAfter(after) query call limit(5). TheWallFragment decides whether it has reached the end of the feed by comparing the fetched size against the same literal. A size below 5 removes the loading footer, and a size of exactly 5 adds one. If the query limit and those comparisons ever drift apart, the footer logic quietly misfires. The profile side has the same coupling: the 15 in the query built by AppModule and the Pager's pageSize in the view model. I'll add a shared Constants object with an Int for each size. Firestore's limit takes a Long, so the queries call toLong() while the Int comparisons stay as they are.

Beyond FirestoreServiceImpl, I'm switching AppModule, the view model and TheWallFragment to the same constants. A test should confirm that a page exactly at the limit keeps the footer and a shorter page removes it. The fragment comment that still says five posts per page should be reworded.